On the pack details screen, the navigation bar colour should follow the pager: it should move smoothly from transparent towards the screen's navigation colour while the user swipes away from the first page, and stay at that colour on the later pages. Today the pager is wired to a page listener that doesn't do this.

Separately, setting the popup on the activity should only record it, so it gets back presses while set. It should not also display it, because display belongs to whoever opens the popup.

Right now `PackDetailsActivity` builds a `PageSelectionListener` from `this`, keeps it in `pageChangeListener`, and registers it on `getBinding().pager` after the `TabLayoutMediator` is attached. There is a pack-specific listener, `PackDetailsPageListener`, that already holds the activity and a lazy navigation colour. It sets the window's navigation bar colour from the scroll offset, forcing the offset to 1.0 whenever the position isn't 0. I will make it a plain `ViewPager2.OnPageChangeCallback` so it can be registered on the pager directly. The activity then uses it in the import, the field type, the constructor and the local used for registration. I'll blend with `ColorUtils.blendARGB(0, navColor, offset)`, which gives transparent at offset 0 and the full colour at 1. I still need to check that this matches the old `ColorMixer.mix(offset, 0, color)` argument order.

`setDialog` currently stores the dialog and calls `show()` on it when it is non-null. The doc comment says the dialog receives back presses while it is set, which is really about routing, not display. I'll reduce the method to an assignment and reword the comment to say it sets the popup. Callers then have to show the popup themselves. I still need to check every caller of `setDialog` so that none of them relies on the implicit `show()`, otherwise a popup would silently never appear. Passing null still just clears the field.

Tests should pin down a few cases. On page 0 the navigation colour tracks the offset, starting transparent at 0. On any other page it is the full colour. Calling `setDialog` with a dialog stores it without displaying it, and null clears it.